The PinyinIME tests only check candidate text. They cannot tell whether "你好" came from the user dictionary, or whether "张三" came from the contact source. A candidate could end up with the wrong source and every test would still pass. The tests should assert each candidate's origin. One test also repeats a tap-again-and-count check that another test already covers, so that duplicate should go.

Right now the tests go through TestSupport.candidates(). It joins getsHanz() of every entry in mDecInfo.mCandidatesList from index 1 onward, leaving out item 0, the composing text. The Word objects themselves are never exposed, so a test cannot ask for getSource(). I want TestSupport to offer access to a single candidate by page index. Page index k maps to list item k + 1, which keeps the same offset that candidates() already skips. The source check belongs next to the existing text assertions: USER for the re-typed "64426" after a tap, and CONTACT for "94264726" after addContactToUserDict. I compare against Candidate_source.USER.value and CONTACT.value rather than literals, so the test follows the enum.

I could have added a second joined string of sources, but asserting on one item is clearer. It also avoids coupling every test to source ordering. The first test ends with type "64426", tap, and an assertion that the stored count is 2. That same sequence already appears in the user-dictionary test, which also checks the candidates and the edit text, so I drop the copy. Both new assertions depend on the source field being set correctly when the candidates list is built.